The health-warning service screen's view model has the opaque name KK, and the motion-record screen's has KL, so readers cannot tell what either class holds. Give them descriptive names that say which screen's data they carry, with no change in behaviour.

HealthWarningServiceOpenActivity extends BaseActivity with KK as its view-model type argument. KK is a BaseViewModel holding userGuardData (a MutableLiveData of HealthWarningModel) and guardPackageInfoData (a MutableLiveData of GuardianPackagePriceModel). Its doc comment describes the guardian service screen's data, but the name says nothing about that. MotionRecordActivity has the same problem with KL. I'll rename KK to HealthWarningServiceViewModel, which matches the screen and the doc comment, and KL to MotionRecordViewModel. Each Kotlin file moves to match its class.

This is a pure rename. Adding typealiases or wrapper classes would only keep the opaque names alive, so I won't. In this activity only the generic argument changes. BaseActivity probably builds the view model by reflecting on that type argument, so the class has to stay a BaseViewModel with a usable constructor. Any other uses of KK or KL, such as imports, casts, or keep rules naming the classes, still need a search. A build plus a smoke test that each screen opens and loads its data covers it.